In the doc sharing list, a row that Android reuses can still show the name, owner or date of a different document when the current document lacks that value. A size that is not a plain whole number (for example "1.5 KB") currently breaks the row instead of hiding the size. Each row should show only its own document's values, and an unparseable size should simply not appear.

In DocSharingListAdapter's getView, the name, submitter name and upload date are only written when they are non-null and non-empty. With convertView recycling, a row that skips the write keeps whatever text the previous document put into docName, docOwner or docDate. The size block parses classDocument.size as an integer and only catches ArithmeticException. A value like "1.5 KB" throws NumberFormatException, which escapes getView. The fix is to add an explicit else that clears each text to the empty string. Clearing is better than hiding the views, because the layout stays stable and the other adapters being fixed alongside (dropbox, webliography, gradebook, attachments) follow the same pattern.

For the size, I'll catch NumberFormatException next to the ArithmeticException handler. It should set docSize and btnLyt to GONE, the same as the null-or-empty case, and I'll update the comment to say so. I'm not changing how sizes under 1024 or the integer-divided "K" form are handled. A test should render a document whose size is "1.5 KB" into a recycled row. It should check that the name is that document's own and that the button layout is GONE. Another test should check that a recycled row with missing fields shows blank text, not the earlier values.